Colour lookups from resources go through an in-house `ColorCompat` helper, imported as `compat.ColorCompat` in most places but as `c0.ColorCompat` in at least one. We want every such lookup on the standard AndroidX equivalent so the app stops depending on that helper and its inconsistent imports.

In PackageConfirmActivity, `setTimeText` builds the countdown title by calling `Util.getCountDownText` with an orange colour resolved via `ColorCompat.getColor(this, Color2.orange)`. The other activities, fragments and dialogs do the same for blue, white, orange and transparent, and one fragment pulls the class from a different package, `c0`. The helper is only a thin wrapper for resolving a colour resource for a context. `ContextCompat.getColor(context, id)` from androidx.core already does exactly that, so I'll swap the import and the call and not keep or rename the wrapper.

The arguments stay identical, so the resolved colours should be unchanged. Every file that uses the helper has to move in the same pass. I still need to check whether anything else references `compat.ColorCompat` or `c0.ColorCompat` before the helper can go. A test could pin that the countdown title keeps its prefix, the orange countdown span and the auto-close suffix.